When you renew a subscription from its card, the renew sheet always shows the start date and the stored end date as the period. For a monthly or other recurring subscription, the period it shows is not the one the renewal actually saves. The sheet should show a fixed-term subscription running to its end date, and any other cycle running one cycle on from its start. That way users confirm the period that really gets recorded.

Today the sheet formats `startDateState` and `endDateState` with a `yyyy-MM-dd` formatter and shows them joined by " - ", whatever the cycle. That end date only means something for a fixed-term subscription. For a recurring cycle the renewal saves one cycle from the start, so the label and the saved record disagree. I want the label to follow the same rule. When `cycleTypeState` equals `TraceSubscribeCycleEnum.FIXED.value`, I keep the end date. Otherwise I compute the end with `TraceSubscribeUtils.addCycle`, passing the start, the cycle and the start's day of month. Passing the day of month matters for month-end starts, so the computed end lands the way the saved renewal does, not wherever the picker sits. I hoist one formatter and reuse it for both dates instead of building two.

Other parts of the renewal change with this. The home card must read the renewed record itself rather than a private copy of the subscription info. The renewal dialog's record callback should also hand the renewed record to the data manager through `RecordSaveJob2`. I should double-check that `addCycle` is the same helper the confirm path uses to store the next pay date. A test should add a monthly subscription paid two months ago and open 续费 from its card. The sheet should show "next − next plus one month". After 确定, the stored next pay time should change and match the renewal, and the card should show the new date.